The MyFilesTest suite no longer compiles or runs against the Robolectric version the project is moving to. It relies on shadow APIs that have been renamed or taken away there. The tests should pass on the new Robolectric while still checking the same behaviour, including setting a video as the default ringtone.

MyFilesTest's setup marks external storage as legacy through ShadowEnvironment.setExternalStorageLegacy(true). In the newer Robolectric this method is named setIsExternalStorageLegacy, so I'll call it by that name with the same argument. The "set as ringtone" test also calls ShadowSettings.setCanWrite(true) before choosing actionsetas from the menu, which probably keeps the WRITE_SETTINGS check in the app from blocking the action. That setter is no longer usable in the new Robolectric, so I'll drop the call and the ShadowSettings import along with it.

The risk is that without it, Settings.System.canWrite returns false and the ringtone flow stops before it writes anything. I need to confirm that the new Robolectric's default lets the write through, or that the app code changed alongside this handles it. The test has to keep asserting that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE equals Uri.fromFile(b). If the write is silently skipped, that assertion is what catches it.